The base identification view model no longer fits the identification use case and its models. The models have changed how they report submission status, name conflicts and recognised image ids, and the use case's save and lookup methods have changed their parameter names, so this class is out of step with them. The screen should keep its current behaviour. The already-submitted dialog appears when submission is not allowed. A name conflict stops the save and shows the conflicting user. An unrecognised image shows the error toast. The business view model is being brought in line the same way.

Today the view model reads `identificationStatus.available` to decide whether to raise the already-submitted dialog. It reads `identification.conflicted` to stop a save and emit `UserConflicted`. It treats `card.imageId` as a non-null string and calls `isEmpty()` on it. It calls `saveIdentification` and `getIdentificationByDate` with named arguments such as `identifier`, `photoId`, `verification` and `corporation`. The models and the use case have moved on. Status now exposes `isSubmittable`. A conflict is signalled only by a non-empty `conflictUserName`. The image id is probably nullable. The business view model's named calls already used different names again (`date`, `userName`, `imageIds`, `imageType`), so the parameter names are not something I can rely on.

I'll switch both calls to positional arguments in the order year, month, day, user name, image ids, config type, corporation value, matching what the business view model does. This stops the code from depending on whatever the parameters are called. The cost is that order now carries the meaning. I still need to check the use case declaration so that image ids and type are not swapped, and so that the corporation value lands in the last slot. The conflict check becomes `!conflictUserName.isNullOrEmpty()`, so null and empty both mean no conflict. The image check becomes `isNullOrEmpty()`, so a missing id also triggers the error toast instead of crashing. The dialog logic keeps its meaning: it shows when the status is not submittable.

`IdentificationImageList` probably now wants an `ArrayList` rather than any mutable list, so I wrap the three placeholder `IdentificationImage(null)` entries in one. The count stays three, matching `maxImageCount`.

Tests should cover four cases. First, `conflictUserName` set to null, empty and non-empty: only the non-empty value emits `UserConflicted` and skips the save. Second, `isSubmittable` false emits `AlreadySubmittedDialog` carrying the status message, and true does not. Third, recognition returning a null or empty id fires `errorToastEvent`. Fourth, `saveIdentification` receives its values in the intended positions, which guards against order mistakes now that the names are gone.